Several Robolectric tests (the records list, trust pictures and trade record tests) each carry their own copy of the same three-event touch sequence that drags a RecyclerView up so it asks for its next page. These copies should become one shared helper, so the gesture is defined once and cannot drift between tests.

Right now AlRecordsTest, TrustPicturesTest and TradeRecordTest each build a down, a move and an up MotionEvent from SystemClock.uptimeMillis(). The finger presses at (500, 1000), moves to (500, 700) a second later, and lifts there a second after that. Each file imports SystemClock and MotionEvent only for this. I'll put a single static dragUp(View) on Backend, since every one of these tests already uses Backend. A new class would only hold this one method. It takes a plain View, because the body only calls dispatchTouchEvent. The coordinates and timing stay exactly as they are, because the tests depend on the list coming to rest with its footer in view.

Each test then calls Backend.dragUp and drops its now-unused SystemClock and MotionEvent imports. Backend gains imports for SystemClock, MotionEvent and View. While I'm in TradeRecordTest, its inline login-and-setup code matches PageTestSupport.screen, except that it needs the ActivityController. So I'll split out a controller(type) method that screen calls. TradeRecordTest can use it and drop its ShadowChoreographer import. Behaviour should not change. The existing offset and take assertions are what pin it down.